On the pile owner's "/0" order list, the user can still pull down on the list, but the refresh callback is empty, so nothing reloads. A failed order request only logs an error, leaving an empty list with no explanation. Pulling should be turned off, and a failed query should tell the user it failed.

Today MineZZOrder_wjs_Frag fetches page "1" once from initViews through initDatas. It sets the refresh style and arrow and turns load-more off with setLoadingMoreEnabled(false). Pull-to-refresh stays enabled, though, so the header can be dragged while the empty refresh listener does nothing. I could write a real refresh that calls initDatas again. The fragment only ever loads one page, and the sibling "/1" fragment is getting the same treatment, so I'll call setPullRefreshEnabled(false) next to the load-more line and fix the class comment to say pulling is turned off.

In the failure callback I keep the Log.e and add a short toast, "查询失败", through ToastUtils. I still need to check that ToastUtils is imported in this file. Because getActivity() could be null if the fragment has detached, that case needs a look. A test should check that a failed request shows the toast and that the list cannot be pulled.